Short messages across the app, such as the "press back again to exit" hint in MainActivity, go through the custom com.widget.toast.AppToast wrapper with a raw 0 for the duration. These messages should use the standard Android toast instead, with no change in wording or timing.

In MainActivity.onBackPressed, a first press, or one 2000 ms or more after the last, shows R.string.double_click_to_exit via com.widget.toast.AppToast.makeText(this, ..., 0) and records lastBackTime. A second press inside that window calls super.onBackPressed(). The same wrapper call with a bare 0 shows up in adapters, fragments, dialogs, PackageUtils, AppUpdateCallback and SearchActivity. The goal is to depend on android.widget.Toast directly and drop the custom widget. I could first route everything through a shared helper, but each call site is a single statement, so the platform API is clearer.

Here I import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0. That constant is 0, so the duration is probably unchanged, though the wrapper's own handling still needs a look. The back-press timing logic stays the same. Other callers and any leftover AppToast imports elsewhere must change too. A test should check that one press shows the hint and keeps the activity open, and that a second press within 2000 ms finishes it.